The callback code sent back to the JavaScript side is written as a bare literal 2 all through the Alibaba trade module, and layout sizes use a bare -1. A reader cannot tell what these numbers mean, and the code 2 can drift between call sites. The values should be named and shared. What scripts receive must not change.

In AliHalfPage, the trade callback reports cart, pay and unknown outcomes through HsMoudleUtil.okBack and retBack, always passing the literal 2 as the code. The same literal shows up throughout APIModuleAliBC, for login info, logout, going back and closing the page. The cause is that nothing names this code, so the link between these call sites lives only in the reader's head. I'll route them all through a shared Status.BACK so the meaning sits in one place. Status.BACK has to hold the value 2, or every script that checks the code breaks. I also need to check that Status is reachable from both classes, and probably import it where it is missing.

The -1 passed to LinearLayout.LayoutParams has the same problem. MATCH_PARENT is the framework's own name for that value, so I use it rather than a constant of my own. A test should confirm that the code each callback sends keeps its old value, with status and message untouched. The weighted webFrame layout should also behave as before.